Our custom button ripple is built on the old RippleTheme / LocalRippleTheme mechanism, which current Compose Material has deprecated in favour of ripple configuration. CBButton should keep showing the app's ripple colour while using the supported API, so it keeps working after upgrades.

Right now CBRippleTheme implements RippleTheme. Its defaultColor and rippleAlpha both go through RippleTheme's default helpers with colorResource(StatusCodes.rippleColor) and true, meaning it is treated as a light theme. CBButton installs it through LocalRippleTheme. That whole path is deprecated. The replacement is a RippleConfiguration supplied via LocalRippleConfiguration, and both are still marked ExperimentalMaterialApi, so each place that uses them needs an opt-in.

I'll turn CBRippleTheme into a plain object with a composable configuration() that returns RippleConfiguration(color = colorResource(StatusCodes.rippleColor)). I'll leave rippleAlpha unset so the theme picks the alpha for that colour. That probably won't match the old fixed light-theme alpha exactly, and it's worth checking on a dark background. Keeping the object's name means fewer call sites change. CBButton swaps to providing LocalRippleConfiguration and gets the opt-in. Any other users of LocalRippleTheme or CBRippleTheme still need a look. A test should confirm a pressed CBButton shows the rippleColor resource.